In the private talk list, an item whose avatar URL is null or blank shows the default avatar, but it can still show the verified-account badge left over from whichever row the recycled holder last displayed. Items with no avatar URL should show no badge.

Right now, when `setImageView` gets a blank URL (checked with `StringUtils.isSpace`), it loads the local `icon_header_wn` drawable into `ivLogo` and returns. Only the non-blank branch calls `showHeaderV(dto.getAccount_type())`, so `ivHeaderV` is left untouched. RecyclerView reuses view holders. If a holder last showed a verified account and is then bound to an item with no URL, the badge stays visible on the wrong row. The existing comment already notes this stale-state problem.

The simplest fix is to set `ivHeaderV` to `View.GONE` in the blank branch, which means no badge when there is no real avatar. I could call `showHeaderV` in both branches instead. That would show a badge next to the placeholder avatar, and I'm not sure `dto` is always usable there, so hiding it is the cleaner choice. I'll update the comment to match. A test should bind a verified item to a holder, rebind that holder to a blank-URL item, and check that the badge is gone.